On the send screen, the postal-code length error ("cpincompleto") appears and blocks sending even when optional field 1 is turned off for the event. A hidden field should never stop a guest. Separately, the birth-date picker opens on February 1, 2000 instead of January 1.

In the validation method, the branch that shows the "cpincompleto" toast checks only `show_error`, that `event.optionalField1Type == 3`, and that `senderCampoopcional1` holds fewer than 5 characters. It never asks whether field 1 is enabled. An event can set the type to 3 while leaving the field off, and then the empty hidden input fails the check. The guest sees an error about a field they cannot fill in. I'll add `event.optionalField1Enabled` to that condition. Gating the whole validation on visibility elsewhere would be broader than needed, and this keeps the fix local. The type-2 branch above it likely deserves the same look. The ScreensTest send case should set type 3 with the field off and confirm that sending still goes through.

The date picker bug is the usual zero-based month. `DatePickerDialog` takes months from 0, so `month = 1` opens on February. Setting it to 0 makes the default January 1, 2000.